The Dagger factory classes, including the one for java.time.Clock, are annotated with `dagger.internal.e` and `dagger.internal.v_2`, whose meaning is unclear. The factories should carry Dagger's real, readable marker annotations throughout, so readers can see what each factory declares and the metadata is consistent.

ClockFactory supplies a Clock from CacheModule.provideClock. Each get() calls the module again and rejects null with a NullPointerException. The class is marked with two imports that have unclear names, `e` and `v_2`, plus a readable `@ScopeMetadata("javax.inject.Singleton")`. Across the factories, the same pair always sits where Dagger's generated-code marker and qualifier metadata belong. Where a third name, `w_2`, appears, it sits in the scope-metadata slot. So I read `e` as DaggerGenerated and `v_2` as QualifierMetadata, and I swap both the imports and the annotations here. I keep the existing ScopeMetadata and its Singleton value exactly as they are. Nothing in the factory's body should change.

The same swap has to go through every factory and injector that uses these names. Some of them use fully qualified references rather than imports, so a plain import replace would miss those. In files that use `w_2`, it becomes ScopeMetadata. Once every use is gone, I should probably check that nothing else still refers to the old names. A test should confirm that the project still compiles, and that get() still returns the module's Clock and still throws NullPointerException when the module returns null.